The search task's doInBackground names its argument array paramString, and the query-change callback in the main activity names its text argument arg0. These names hide what the values are. Rename both to descriptive names so the search code reads clearly, with no change in behavior.

Today doInBackground takes a varargs String array called paramString. Index 0 is the query, passed to ZaycevSearchEngine.search and, if that returns null or an empty list, to ProstoSearchEngine.search. Index 1 is the string "true" for a new search. A new search resets mPage to 1. Anything else is treated as load-more and increments mPage. The name paramString suggests a single string, not an array, which makes the indexing confusing. I'm renaming it to params, the usual name for AsyncTask arguments, and updating all three uses. The paging logic and the fallback between engines stay exactly as they are.

In MainActivity, onQueryTextChange takes arg0. I'll name it newText, which says what the argument holds. It is unused and the method still returns false. Both are pure renames of local parameters, so callers are unaffected. Existing tests should pass unchanged. At most I'd confirm that a new search still starts at page 1 and that load-more still advances the page.